An avatar upload breaks when one of the given file paths points at a file that does not exist. The upload should quietly skip that entry, send only the files that are present, and still build a well-formed multipart body. It should also close each file stream even when writing fails. Otherwise one stale path ruins an otherwise valid upload.

Today UploadingRunning skips a file entry only when its path is null or empty. A path to a missing file gets past that check. Its part headers are probably still written, and only the later mFile.exists() check stops the file bytes. Per the comment I'm writing, getContentLength counts missing files as sending no part. So the header written for such a file leaves the declared length and the real body out of step, and the multipart body ends up malformed. The fix that fits is to treat a missing file exactly like a null or empty path and continue before any part is written. Then the writer matches what getContentLength counts, and I don't need to make the length count the extra headers. I'll also wrap the read loop in try/finally so the FileInputStream closes on an IO error. I'll make exitThreadFlag volatile, because it is set from another thread.

The test will add a second upload to the avatar route using an ordered map. The map lists a missing "gone.jpg" before the real picture, so the bad entry is reached first. The test checks that the request succeeds and the reply contains "avatar?v=2".